The effect panel code is typed against the unclear names `o` and `s` from `android.support.v4.b`, and it imports `AppEnvironment` from `common.env`. It should use the standard support-library `FragmentActivity` and `FragmentManager` and the `common.core` location of `AppEnvironment`, so the panel stays readable and builds together with the rest of the project.

Today `EffectPanelManager` keeps a `fragment` field of type `o` and a `fragmentManager` field of type `s`. `bindViews` takes these two types and stores them next to `rootView` and `cameraRatio`. Nobody can tell what these types are, and the `EffectPanelApi` interface declares the same signature, so both have to change together or the override stops compiling. I'm moving both to `android.support.v4.app.FragmentActivity` and `FragmentManager`. I'm also switching the `AppEnvironment` import to `com.lemon.faceu.common.core`, which other files are moving to as well.

I'm keeping the field and parameter named `fragment` even though its type is now an activity. That keeps this change to a type swap and leaves the body of `bindViews` alone. A rename can come later. Every caller of `bindViews` probably needs a look to confirm it passes a `FragmentActivity` and a support `FragmentManager`, not something else. The main check is that the project compiles. A simple test could also confirm that `bindViews` stores the activity, root view, ratio and manager it is given.